ApiException.toString builds its output through the in-house collect.CollectionUtils join helper. Other classes are moving their joins, toSet and first/firstOrNull calls to the standard Kotlin collection functions. This one should do the same, so the project stops relying on the home-grown helper while the printed text stays exactly as it is now.

Right now toString gathers an optional "Request-id: " line and super.toString() with CollectionBuilderKt.listOfNonNull. A null requestId drops out of that list. It then joins the entries with "\n" through CollectionUtils.joinToString, passing three nulls and a trailing 62. That 62 looks like a mask saying which later arguments should take their defaults. I'm switching to CollectionsKt.joinToString, as EllipsisTextLayout does in this same sweep. I'm not keeping a wrapper around the old utility, because the goal is to drop that dependency.

With the new call I spell out every default by hand: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. This has to match what the mask gave before. Otherwise the text could change, for example a limit cutting lines or a wrong separator. The import changes too. Other files that still use collect.CollectionUtils probably need a check. A test should cover both cases. With a request id, the output is "Request-id: X" then a newline then the super text. With a null id, it is the super text alone and has no leading newline.